Cancelling the coroutine that loads notices currently surfaces as an "Invalid session id" error, and every real failure is reported under that message with its underlying cause lost. Cancellation should propagate normally, and session errors should keep the original exception so they can be diagnosed.

Right now getNotices in NoticesRepository wraps the call to noticesApiService.getNotices in a try that catches Exception and throws a fresh Exception("Invalid session id"). CancellationException is an Exception, so when the calling scope is cancelled, the cancellation gets turned into an ordinary failure. Callers probably then show or log a bogus session error, and structured cancellation is broken. The new exception also drops the original one, so logs show no real reason for the failure.

I'll add a CancellationException catch before the general one that rethrows it unchanged. I'm not catching Throwable or narrowing to specific network exceptions, because the doc comment promises that every other failure becomes "Invalid session id", and I want to keep that contract. I'll pass the caught exception as the cause and update the KDoc to mention the cancellation exception. Tests should check two things: cancelling during the call yields a CancellationException and not the session error, and an API failure yields "Invalid session id" with the original exception as its cause.